Tapping play on a card for content the user has not paid for starts the full stream right away, with no use of the day's sample entitlement and no message once that allowance is gone. A subscribed card sent through the delayed start is also put through the sample check it should not need. Paid cards should play freely; unpaid cards should play only as a sample.

Today play() removes any pending delayedPlay and starts the stream whatever cardData.getSubscriptionStatus() says. Only playWithDelay() looks at PlaybackController.isEntitlementValid and shows the no_further_entitlement toast, and it does so for every card, subscribed or not. So a direct play on an unpaid card skips the daily allowance, while a paid card on the delayed route is held to it. The delayedPlay runnable calls play(null, null), so if play() begins checking the subscription, every delayed start would go through the check a second time and probably recurse back into playWithDelay().

My plan is to move the real start into a package-private start() and have delayedPlay call that. play() then sends unpaid cards to playWithDelay(), keeping a non-null notificationId so it still ends up in the stream URL, and sends paid cards to start(). playWithDelay() just posts delayedPlay after PLAY_DELAY_MS for subscribed cards and leaves its sample handling for unpaid ones. Tests should check three things: an unpaid play with no allowance left shows the toast and does not start; a paid card never hits the sample check; and a notificationId given to play() still reaches the delayed start.